With gapless playback enabled, each FLAC player finishes decoding but never stops or releases its AudioTrack, so native audio tracks pile up across a playlist. Every finished track's resources should eventually be freed, without cutting off the queued audio that gapless playback depends on.

In the cleanup after decoding, FlacPlayer calls FlacLib.close(). It stops and releases the AudioTrack only when the track is initialized and gaplessActive is false. With gapless on, the track is deliberately left running so its buffered samples play out while the next player starts. Nothing ever releases it afterwards, though, so every gapless track leaks. Releasing it right away would chop the tail of the audio. A timer would mean guessing how long the buffer lasts. What fits is to keep the most recent unreleased track in a static field and release it when the next player reaches the same cleanup point. By then that player has streamed a whole track, so the old buffer has long drained.

The comment says the field is guarded by DECODE_LOCK. I still need to check that this cleanup actually runs under that lock, because two players touching the field concurrently could double-release it. Edge cases: the first player has no kept track, and when the current track is stopped and released normally, the field is cleared. When the current track is uninitialized or null, it lands in the else branch and gets kept anyway. Later releasing an uninitialized track should be harmless, but I should confirm that. The last gapless track in a session stays held until another player runs, so a stop path may eventually need to release it too. A test should check that after two gapless players finish, the first track has been released and the second is still held.